A bean property typed as a primitive array such as int[] cannot be wired from numbered child keys like ports.0=80 and ports.1=0x1bb. Such properties should receive a real int[] (or other primitive array) in both normal and compact mode. Gaps should read as 0. byte[] and char[] must keep being built from the node's own value.

Today createChildrenAndWirePrimitive asks getFactoryFor for a factory for every primitive array class, then collects the children. It returns either result.toArray(), which is an Object[], or compactArray(result, componentType, ...) with a primitive component type. Neither of these gives an int[] that a setter like setPorts(int[]) can take. Only byte[] and char[] work, because they have factories registered in the constructor. I'll consult the factory only when typeFactoryMap already contains the parameter class. For other primitive arrays, probably nothing useful comes back from getFactoryFor, and there should be no factory path at all.

For the rest, I'll build the values as an Object[]. In compact mode that means calling compactArray with Object.class. Then I create an array of componentType with Array.newInstance and fill it with Array.set, which unboxes each element. A null slot is skipped, so a gap stays 0 and the unboxing doesn't fail. That matters in non-compact mode with sparse indices. The test should wire ports.0=80 and ports.1=0x1bb and expect {80, 443}, which also exercises hex parsing. In compact mode, ports.1=7 and ports.4=9 should give {7, 9}.